When the live show upcoming screen finishes loading its upcoming shows and the "see all" label is enabled, it immediately opens the all-upcoming-shows (channel) screen on its own. The user never tapped anything. Loading should only wire the label, so navigation happens on tap alone.

In LiveShowUpcomingCallback, the block passed to tvSeeAllLiveShowUpcoming.showIf(config.showSeeAllLabel) calls navigateAllUpcomingShows() directly. That block probably runs right when the label is shown, so the channel screen starts as soon as items arrive. The current test comment even treats this as expected: the arrival of the section starts the channel screen, and that start cancels a finger's press on View more. The fix is to set a click listener inside the block that calls navigateAllUpcomingShows(). The label then only becomes tappable and opens nothing by itself. The rest of the showIf logic stays as it is, and the navigation arrow still shows when the label doesn't.

In the laid-out screens test, after waiting for the title, the cover and the hidden spinner, I assert that shadowOf(app).nextStartedActivity is null, which proves loading launched nothing. The existing layout check on tvTitle and tvDay and the tappability check on liveShowUpcomingViewMore stay, and I rewrite the comment to describe the corrected behaviour.